The view-binding classes for the triage dialogs refer to resources through `R$id` and `R$layout` imports from `nl.selvilin.ui`. Those names are nested-class binary names, not ordinary source identifiers. The code is awkward to read and out of step with the rest of the module's code, which uses `R`. The bindings should refer to layouts and ids as `R.layout` and `R.id`, and their behaviour should stay exactly the same.

Today `DialogTriageCloseReasonBinding` imports `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout`. It inflates `R$layout.dialog_triage_close_reason` with attachToRoot false. In `bind` it looks up `R$id.dialog_description`, `dialog_title`, `input` and `yes_button` in that order, breaking out of the `missingId` block at the first one missing. The dollar form names the inner classes by their binary names. That is unusual and unclear, and the rest of the module's code uses `R.layout` and `R.id`. The fix is to import `nl.selvilin.ui.R` once and qualify each reference through it. I considered importing `R.id` and `R.layout` separately, but that would keep two imports and bare `id.`/`layout.` prefixes, and `id.` reads worse next to a local `id` variable.

The same edit applies to `DialogTriageNotAvailableBinding`, including its camelCase ids `closeButtonContainer` and `imageView`. The resource names must keep their exact spelling, because only the qualifier changes. Other generated-style bindings in the module probably use the same pattern and still need a look. Nothing about lookup order, the field types or the attachToParent handling changes. A test should inflate each dialog and check that every bound field is non-null. It should also check that binding a view lacking one id still reports the first missing resource name in field order.